The click guard on file items reads as if it asks "is this a double click?", but the file opens when it returns true. That is backwards from what the name says, and it makes the click handlers easy to misread or break. The helper should carry a name that matches what it actually does, with no change in behaviour.

In FileItemClickHandler.invoke, the whole body runs only when AudioUtils.isDoubleClick(view) returns true. That body checks the login, matches the name against a non-whitespace-dot-non-whitespace pattern, and calls recordRecentScan. FileItemClickAction is built the same way, and its comment says that a click the helper rejects does nothing at all. So true means the click is let through, and the name says the opposite. I could invert the result at each call site, but that would flip the helper's behaviour for every caller and risk missing some. Renaming to isClickAllowed keeps the return value exactly as it is and only fixes what it says.

The condition, its branches and the regex stay the same in both files. The comment in FileItemClickAction also has to follow the new name. The helper itself in AudioUtils and every other call site need the same rename, probably across several more files, and I should check for stray references. A test should confirm that a true result still runs the login and recent-scan path and a false result does nothing.